The Echos column map widget no longer builds against the current Echos interface and data table classes. Those classes now use different method names for attribute lists, attribute descriptions, native call results, float buffers and geometry tables, and the widget still calls the old ones. The widget must compile and behave exactly as before: list attributes, fill the geometry column combo, read the key attributes, build the key index from the geometry table and count matches. This matters because the column mapping step cannot be used until the widget builds again.

The widget drives the Echos-to-geometry column mapping. It walks the attribute list and sorts out model, geometry and other attributes. It fills a combo with the geometry table's column names. For each chosen key it reads the attribute's floats into a native buffer sized at twice the row count, and it checks the Result of that read. It then indexes the geometry table's trace, line and point triples in a SpatialGrid, keeping only the first row of any duplicate triple, and counts how many Echos rows, truncated to int, find a match. Every one of these steps calls methods by names the supporting classes no longer offer.

The cause is a renaming across the interface classes. The attribute info class now exposes getSubCategory rather than getSubcategory. Result now exposes getStatus and getMessage; status 0 still means success. The attribute list is read with size and get. The geometry table uses getColumnCount, getRowCount and getInt. FloatArrays uses create and get. The widget's no-op event hook is probably now expected as onChange rather than ignoreEvent, to match a renamed listener method, though I still need to look at which interface declares it. The meaning of each call appears unchanged. In the new attribute info class, getCategory maps to the table field and getSubCategory to the attribute field, and getNumRows, getLineName and getModelName are still there.

I could add compatibility shims with the old names to the interface classes. But those classes are new wrappers over the native layer, and adding aliases would spread two vocabularies through them. Renaming the call sites in this one widget is smaller and keeps the widget in line with the current API, so I do that and leave the logic alone.

One spot needs more than a rename. When an attribute's row count differs from the first one seen, the code asks SeisDataDB.getAttributeInfo for a fresh description and calls getNumRows3 on it. That call returns a different type, the database attribute record XtParadigmSeisDataDbAtr, not the attribute info class. I declare the local with that type under its full package name; why it is not simply imported is unclear. I also still need to confirm that getNumRows3 exists on that type.

The behaviour to keep is worth noting, since a rename can hide a semantic shift. The read buffer stays at 2*num floats. The error message is still built from sub-category, category and the result message. The missing-key-column check still runs only after one attribute read. A key slot of -1 still contributes 0 to its coordinate. Echos values are still truncated toward zero before lookup. Whether FloatArrays.create zero-fills or leaves the buffer uninitialised the way allocate did still needs a look, but the buffer is filled by getFloatAttribute before use in any case. Other callers of the old names in the project probably need the same treatment, and the build will point them out.

A test should pin down the following. The sub-category and category come back as the attribute and table names. A non-zero status raises the exception with the sub-category, category and message in its text. The combo gets exactly the geometry table's columns in order. Duplicate geometry triples index only the first row. A value such as 101.7 matches a geometry key of 101. The match count over a small synthetic table equals the hand-computed count.